In the flight section, the "My flights" tab sits right next to "Track flight". After I find and track a flight from the first tab and then switch to "My flights", the list can still show the old set of tracked flights instead of the new one. The tracked flights should be current whenever that tab is opened after a flight was found. The tabs should read Track flight, Arrivals, Departures, My flights. Tests and helpers that pick tabs by position must follow the new order.

TrackFlightHomeFragment builds a ViewPager from TAB_TITLES and a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The comment there says only the shown tab is resumed, so only it listens for refreshes. Position 0 is MyFlightsFragment (finding a flight) and position 1 is MyTrackedFlightsFragment. The pager keeps the tabs next to the shown one. So while the user is on the first tab, the tracked-flights tab probably stays alive next to it with its view already loaded. Switching to it after tracking a flight then just shows that view, and it does not reliably reload.

Rather than adding more refresh plumbing, I will move the tracked flights to the last position, after arrivals and departures. From the first tab it is then not a neighbour, so reaching it builds it again and it loads afresh. This is the reason I am putting into the class doc. With that, I no longer rely on resume-only behaviour, so I go back to the plain adapter constructor. That constructor is deprecated, so the build will probably warn. I still need to check whether the arrivals and departures fragments assumed they were resumed only while shown, since neighbours are now resumed too. One edge case stays: a user who sits on Departures has My flights as a neighbour, so it is kept there, just as it was next to the first tab before.

The getItem switch must stay in step with TAB_TITLES: 1 arrivals, 2 departures, default tracked flights. The FlightSection.tab doc changes to the new mapping. FlightTrackingTest reads the tracked list from tab 3. TrackFlightHomeFragmentTest should assert the four titles in the new order and read the boards from tabs 1 and 2. A test should also pin down that the tracked list reflects a newly tracked flight when opened.